The operator classes expose methods named getChildren, toExpressionString and toDisplayString. Their counterparts in NodeDefaults are named defaultOperands, defaultToText and defaultLabel. The operator methods should use matching names, operands, text and label, so the API reads consistently across all operators.

Today LessThanOperator implements NodeOperator with getChildren, toExpressionString and toDisplayString. The last two only delegate to NodeDefaults.defaultToText and NodeDefaults.defaultLabel. The mismatch between getChildren and defaultOperands, and between toExpressionString/toDisplayString and text/label, makes callers translate between two vocabularies. I rename the three methods to getOperands, toText and toLabel. I do this as a plain rename rather than adding aliases or keeping the old names, because every operator overrides these from NodeOperator, and two sets of names would only deepen the confusion.

The class comment says matches and the cast in getChildren must name the same type, so it changes to getOperands. The cast to IfLessThanExpression and its ClassCastException behavior stay exactly as they are. Since these are @Override methods, the NodeOperator interface has to change as well. So do every other operator (LogOperator, ModulusOperator, GreaterThanOperator and the rest) and every caller, probably including NodeDefaults itself. Compilation catches any miss. A test should check that getOperands still returns the same operands and that toText and toLabel output is unchanged.